Goal rows show their text in the goal's own stored colour, or the accent colour when none is set. On the dark goal background this text can be hard to read. Goal text should be chosen to stay legible against whichever background the row uses. Links also need a colour to follow the theme.

Right now goalTextColor takes the goal's colour string and returns Color.parseColor of it, falling back to accent() when the string is null or empty. The row background is never considered, so a row drawn on R.drawable.bg_shape_app_alpha7, which I treat as the dark background, can end up with low-contrast text. Rather than keep the colour string and try to adjust it, I make the text colour depend only on the background resource id. It returns Color.WHITE for bg_shape_app_alpha7 and getTextColorOnWhite() for anything else. Any other background, including ones added later, gets the on-white colour by default.

This changes the signature from String to int, so every caller of goalTextColor has to pass the background drawable id it uses instead of the colour value. I still need to find and update them. I also add getLinkColor(), which returns accent(), so that link text follows the theme like the neighbouring getters. A test should check that goalTextColor returns white for bg_shape_app_alpha7 and returns getTextColorOnWhite() for other ids.